ProductListActivity reads the extras returned by the shop picker and the contract upload screen using bare string literals, "selShop" and "picUrls". If either sending screen renames its key, the lookup silently returns null and the selected shop or picture list is lost. The keys should be shared so both sides always agree.

In onActivityResult, the REQCODE_SEL_SHOP branch casts data.getSerializableExtra("selShop") to S2cHotShops and immediately calls shop.getId(). The upload branch casts data.getSerializableExtra("picUrls") to ArrayList<String> and passes it to showCompactIMGs. The literals must match whatever BdShopActivity and CompactUploadActivity put into their result intents. Nothing enforces that match. A mismatch gives a null shop and a NullPointerException, or a null picture list.

I want each key to be a public constant owned by the activity that sends the result, KEY_SEL_SHOP on BdShopActivity and KEY_PIC_URLS on CompactUploadActivity, with the reader referring to it. Keeping the constant on the producer keeps it next to its putExtra call. This matches the cleanup in BdShopActivity, where preference keys now come from UserHelper constants. Both senders must declare these constants and use them in their own putExtra calls, which I still need to check. A test should confirm that a shop returned from the picker populates strMallIDTemp and strMallNameTemp, and that returned URLs reach showCompactIMGs.